The pane classes are full of redundant casts. An (Entity[]) sits in front of toArray(new Entity[0]) results that are already typed Entity[], and other casts repeat a type the expression already has. They add noise and compiler warnings, so they should go without any change in behaviour.

In DragMonsterPane the start sequence hides the "groove" and "site" entities. Each array comes from EntityUtil.filterByName(getEntities(), ...).toArray(new Entity[0]) wrapped in an (Entity[]) cast. The typed toArray overload already returns Entity[], so the cast does nothing. Dropping it leaves the same argument going to Actions.hideEntities, and the order of actions stays the same. This probably relies on filterByName returning List<Entity>, which WordinMonkeyPane's assignment of it to List<Entity> suggests. I'm not adding a helper that turns a list into an array, because the casts are the only noise here.

The same pattern appears in several other panes. There are (Entity[]) casts on toArray results, (Entity) casts before null checks on getEntityByName, a (Vector2) cast on getPosition, a (List<Entity>) cast on applyFilters, and a (BaseContentPane) cast on a world pane. Where removing a cast leaves an import unused, that import goes too. Compiling is the real test: every call has to resolve to the same overload, and the existing behaviour tests should still pass.